The bought-together use case no longer builds against the current shared state and resource types, and neither do sibling use cases such as the promotion-banner and voucher-detail ones. They need to compile again with their emitted states unchanged, so callers keep seeing the same flows.

GetBoughtTogetherUseCase emits BoughtTogetherState.Success(data = value?.result) when the result is present. It emits SuccessWithoutData when the result is null or empty. It emits Error(message = "") both when the body is null or the response is unsuccessful and in the outer else branch. Naming the arguments ties each call to the constructors' parameter names. The shared state types probably no longer accept those names, either because the names differ or because named arguments are not available for them. Renaming locally would just chase the declarations, so I am passing the values positionally. The call then depends only on order and still compiles if the parameter names change again.

The same alignment probably runs through the other use cases. Resources.error takes an explicit null data argument there, validateResponse's failure callback is onError, context becomes nullable, and flow gets an explicit type. Any remaining callers still need a look. A test should pin down that each branch emits the same state and payload as before, including an empty message on the error paths.